The default branch of CartSemanticsMapper still expects an n3.Z_2 node and returns its `c` field. Its callers now pass real androidx.navigation NavDestination objects, so that branch throws ClassCastException. It should accept a NavDestination and return that destination's parent graph.

The mapper dispatches on `kind`. Kinds 0 and 1 take a J1.F_2, kind 2 copies a NativeOrdersUiState, and any other kind casts its argument to n3.Z_2, null-checks it through yk.l_2.e, and returns the field `c`. That field is probably the parent reference in a destination tree, but the name gives no clue. Once callers walk the hierarchy with NavDestination instances, the cast to n3.Z_2 fails. The fix is to cast to androidx.navigation.NavDestination and return `getParent()`. A public accessor is clearer and more stable than reaching into a field. I leave the other branches and the null check alone.

The header comment lists the expected argument type per kind, so it needs to say NavDestination for the default case too. The default branch's callers still need a look to confirm they now pass NavDestination. A root graph has no parent, so `getParent()` returns null, and a test should cover that case. It should also check that a nested destination maps to its enclosing graph.